In TerminalCountryFragment, the list that holds each country paired with its airport count is named as if it held airport terminals. That misleads anyone reading the search, adapter setup and editor-action code. The field should get a name that says it holds countries with counts. Nothing the user sees should change, including order, counts and search.

The fragment groups imagesList by country_name. It then maps each group to a Pair of the country and the group size. groupBy keeps first-appearance order, so the comment's example of A, B, A gives [(A, 2), (B, 1)]. The result is stored in a field called airportTerminalList. That name suggests a list of terminals or airports, but each entry is a country and a count. The field is passed to setRecyclerViewCountry together with groupedList, and onEditorAction checks whether it is empty. Reading the code, the name works against the comments and the function names, which all talk about countries.

I'm renaming it to countryList, which matches setRecyclerViewCountry and the fragment's purpose. A longer name like countryAirportCounts would say more, but countryList keeps the call sites short and fits the existing naming. Because the field is private, only four places in this fragment refer to it: the declaration, the assignment after grouping, the call to setRecyclerViewCountry, and the emptiness check in onEditorAction. No other file should need changes.

Behaviour doesn't change. Initialisation order stays the same, and the adapter is still built before setupSearchTextWatcher. A compile is the main check. An existing test of the grouping order or the counts should still pass as it is.